The shared test helper that opens the main tabs presets the grade to 初一 before navigating home. The home tab now asks for a grade each time it starts, so that preset is no longer enough. Tests built on this helper end up facing an open grade dialog. The helper should answer the dialog the way a user would, choosing "全部", so that tab tests start from a clean home screen.

At present openMain stores the privacy consent, calls PhoneTestSupport.chooseGrade to preset a grade, runs RoutePageUtil.navHome and builds LandingActivity from the next started intent. The home tab now shows a grade dialog on every start, so a stored grade probably no longer suppresses it. I drop the preset and answer the dialog after setup. To do that I add a public pickGrade(name) helper. It uses PhoneTestSupport.await to poll every dialog in ShadowDialog.getShownDialogs and finds the one that is showing and holds the wanted text. I could look only at the latest dialog, as GradeSelectUtilTest does, but another dialog could sit on top, so scanning all shown dialogs is sturdier.

The clickable part is not the text view itself. GradeSelectUtilTest climbs until it finds a view with a click listener. I climb to the item root, R.id.root_rl, instead, which is more exact if inner views also have listeners. I still need to confirm that the grade list item really uses that id. If it doesn't, the loop walks past the window root and ends with a cast failure or a null parent. I pick "全部" because it is the neutral default for tab tests. pickGrade is public so other tests can choose a specific grade.